The `invoke` method in `AdFactory` uses generic local names: `obj2` for the stored value, `i` for the stored width, and `f` for the computed screen height. `invoke` serves two unrelated cases. One builds an adaptive banner ad view. The other replaces a bell period at an index in a schedule. With these names, the banner sizing expression and the list replacement are hard to read and easy to get wrong when editing. Rename the locals so each one says what it holds. Behaviour must stay exactly the same, including the adaptive size calculation and the schedule update.

At the top of `invoke`, `this.value` is copied into `obj2` and `this.width` into `i`, and then the code switches on `this.kind`. In case 0, `obj2` is cast to a String for `setAdUnitId`. `f` holds the screen height in dp, rounded, or -1 when display metrics are unavailable. `i` feeds the width thresholds at 655, 632, 526 and 432, and also the final `r2.f_2(i, …)` constructor. The nearby comments already speak of "width" and "screen height in density-independent pixels", so the names lag behind the intent the comments state.

I rename `obj2` to `value`, `i` to `width` and `f` to `heightDp`. I update the comment that refers to `f` so it matches. The nested ternary stays intact, including `Math.round(heightDp * 0.15f)` capped by `Math.min(90, …)` and floored at 50. Pulling the height formula into a helper might read better, but that is a structural change beyond renaming. It carries risk, because every threshold, rounding call and the -1 sentinel comparison would have to come across exactly. A pure rename keeps that risk near zero.

The awkward part is the other branch. There, `i` is compared to the loop `index`, and `obj2` becomes the replacement `BellPeriod`. Since `i` becomes `width`, that comparison reads `index == width`, which is misleading: in this case the field probably means a position, not a width. I keep the single shared local to avoid changing field access or semantics, but the mismatch is worth noting. A follow-up might give that case its own alias. Before that, I need to check how callers construct `AdFactory` for that kind. `value` is neutral enough to fit both the String and the `BellPeriod` uses.

No other code needs to change, because all the renamed identifiers are locals. Existing tests, if any, should pin behaviour rather than names. For the banner case, a width of 360 on an 800-high screen should still give 56, per the worked example in the comments. Missing display metrics should still yield `r2.f_2.k`. For the schedule case, the element at the matching index should still be replaced and all others kept.